Two test classes, ChinaSdkTest and ServerJobsTest, each carry their own identical private helpers for signing in through the channel SDK and for finding the privacy consent dialog. The duplication means fixes must be made twice. Tests should share one copy instead.

Today ChinaSdkTest and ServerJobsTest each define a private login() and a private privacyDialog(), and the two copies match line for line. login() calls Natives.TSI_Login(), idles the main looper, clicks the positive button on the latest AlertDialog from ShadowDialog, then idles again. privacyDialog() runs executePendingTransactions on the activity's fragment manager and looks up the "PermissDialogFragment" tag. Both classes already extend GameTestBase, which owns the activity and the static idle(). So I'll move both helpers there as protected methods and delete the private copies.

Pulling them into a separate utility class would mean passing the activity in. Keeping them on the base class lets them use that field directly. GameTestBase then needs imports for AlertDialog, DialogFragment, Natives and ShadowDialog. Those imports are probably left unused in the two test classes and need a look. No behaviour should change, so the existing tests in both classes, run unchanged, are the check that the shared helpers work.